Two things users can reach on the dashboard do nothing today. Tapping "Activate" on an offer's card in the offers list does not activate the offer; only the offer's details screen can. From a transaction's details, the way into that transaction's order does not lead to the order. Both should work as a real finger tap would: the card activates its offer and then shows it as active, and the transaction details open the order with its items. The dashboard tests should also catch this kind of failure, which they currently miss because they click views directly instead of tapping what is on screen.

The offer dashboard tests drive the UI with performClick on views found by id, for example on R.id.activateButton in the offer details. That call goes straight to the view's listener. It does not care whether the view is on screen, covered by another view, or the one that would actually receive a touch. So a button can pass these tests while a user's tap on the same spot does nothing. The failed-activation test checks R.id.activateTextBackground going empty and filling again, which ties it to one way of drawing the loading state rather than to anything a user sees.

The two gaps come from different places. The offer card's "Activate" is built in CreatorCardOfferItem, which has no use case and sets no activate action on the card item, so the button has nothing to call. I want it to call acceptOffer on OfferContract.OfferDetailsUseCase, the same call the details screen makes, and log errors through ClmLogger. The Kodein factory for CreatorCardOfferItem then has to pass instance() as a third argument. On the transaction side, the presenters are bound under their concrete classes, TransactionDetailsPresenter and TransactionOrderDetailsPresenter. The screens probably ask for the TransactionContract interfaces, so I'll bind under those. In CloudRouter, TRANSACTION_DETAILS_SCREEN always navigates to TRANSACTION_DETAILS_ORDER_SCREEN with whatever args come along. I'll send it through navigateFromTransaction, as TRANSACTION_SCREEN already does. I still need to check that navigateFromTransaction handles the arguments the details screen sends.

For the tests, I'll add a tap helper rather than keep performClick. It finds the shown text under a root, calls requestRectangleOnScreen so the view is scrolled into the window, and waits a frame. Then it gets the view's location in the window and sends ACTION_DOWN and ACTION_UP at the centre of that view to the decor view. Whatever view is really on top at that point takes the touch, which is how a finger works. Tapping by text also checks the label the user sees. Because of that, the details test first asserts that exactly one "Activate" is on screen, so the tap is not ambiguous. The coupon details test asserts that only "Code" appears among "Activate" and "Code", so a coupon never offers activation.

Each new path gets its own test. anOffersCardActivatesIt adds an interactive COFFEE offer, opens OFFERS_DASHBOARD_ROUTE, and taps "Activate" inside the OfferScreen. It then waits for the server data to list COFFEE as activated and for "Active" to show in the list. aTransactionsDetailsShowItsOrder records a purchase and an order with a "Coffee mug" line, then routes to the last transaction's details. It taps "Show the order", expects TransactionOrderDetailsScreen, and waits for the order id and "1 x Coffee mug" to appear.

For the failed activation I'll watch R.id.progressOfferActivate instead of the label text. The spinner is shown right after the click and later hidden. After that the button must still be shown and no offer activated. That test still uses performClick, because it only needs to start the request.

In the transaction list test I'll also assert that the "Purchase" row has a global visible rect before walking up to the clickable parent. A row that is only in the layout but off screen would otherwise pass. The new imports follow from this: Rect, MotionEvent, assertEquals, and the transaction contract, route constant and screens. TextView is no longer used.